The notification cleaner misses or mishandles several notifications. Notifications from blocked apps that are already showing when the listener service starts are not picked up, so they stay in the shade and never reach the junk list. Each new notification also makes the service's callback wait for the database writes and image work to finish. On Android 6.0 and later, large icons are often lost because they arrive in a different form. Blocked notifications should be captured whenever they were posted, without stalling the callback, and their large icon should be kept on newer Android versions.

Right now `addExistingNotifications()` runs at the end of `onCreate`, after the receiver, `NotificationPreference`, `BloackedDataBase` and the predefined blocked list are set up. The ordering is fine, but the timing is wrong. The active notifications of a `NotificationListenerService` can only be read once the system has bound the listener, and in `onCreate` that has not happened yet. So the call probably either fails or sees nothing, and notifications posted before the service started are never handled. The right hook is `onListenerConnected`. By then `onCreate` has already finished, so the databases and the receiver are still in place when the existing notifications are walked.

In `onNotificationPosted`, the code assigns `blockednotilist` and then calls `new BgTask().execute(sbn).get()`. That `get()` blocks the callback until `addNotification` has finished on the background thread, including the database writes and bitmap compression. Running the task and then waiting for it throws away the benefit of the background thread. Moving `addNotification` inline would be no better, because it blocks the same way. Instead I want an anonymous `BgTask` that overrides `onPostExecute`. The null and `isNotEmpty` check, the package-restricted broadcast with `large_icon_big` cleared, and the `showNotification(NLService.this)` refresh all move there. `onPostExecute` runs on the main thread, so the broadcast and the summary update stay on the same thread as before. `blockednotilist` is still assigned before `execute`, so the task reads it after it is set.

One edge case: with `get()`, an exception thrown inside the task came back through `get()` into the surrounding catch. Once nothing waits, that catch only covers the setup and the `execute` call. How `addNotification` deals with its own failures needs a look, so that a failed store does not crash the background thread unnoticed. A null result still means the package is not on the blocked list, and in that case nothing is broadcast, as before.

The large-icon handling casts `extras.get(Notification.EXTRA_LARGE_ICON)` straight to `Bitmap`. From API 23 that extra can hold an `Icon`, so the cast throws and the icon handling inside that try is skipped. I will take the extra only when it really is a `Bitmap`. If it is not, and the SDK is 23 or later, I will fall back to the `getLargeIcon()` value that is already being logged: call `loadDrawable(this)` on it and turn the drawable into a bitmap with `getBitmapFromDrawable`. That helper's handling of a null drawable needs checking, since `loadDrawable` can return null. The loading happens inside `addNotification`, which now clearly runs off the main thread, so the extra work there is acceptable. The later `if (b != null)` compression path then works unchanged for both forms.

Other code that relied on the broadcast arriving before `onNotificationPosted` returns may need checking. Tests must also account for the AsyncTask result arriving later. The test setup can swap the `ShadowPausedAsyncTask` executor for one that runs tasks at once and then idle the main looper so `onPostExecute` is delivered.

A test should create the service, add an active notification for a blocked package through the shadow listener, call `onListenerConnected`, and idle. It should then assert that the notification is no longer active and that the junk database holds its title. The existing posted-notification tests should still see the broadcast and the summary count once the looper idles. A case that sets the large icon as an `Icon` on API 23 or later would confirm that the bitmap is now kept.